Clearing the Google account by passing null makes the stored preference hold the literal text "null" inside the "name:type" value. On the next load it comes back as a real account named "null" instead of no account. A cleared account should read back as absent.

SetGoogleAccount builds the preference value by concatenating signInName, a colon and signInType. String concatenation in Java turns a null into the four characters "null". Clearing with nulls therefore stores "null:null", or something like "null:type". The loading path then splits on ':' and assigns data[0] and data[1] to m_googleSignInName and m_googleSignInType, so the app probably treats the cleared account as a real one. I could write an empty string or a sentinel instead, but the load code already has a branch for a missing value, apparently the one before the else. Removing PREF_GOOGLE_ACC reuses that branch and needs no new parsing rule.

I remove the key when either argument is null, because a half-null pair cannot round-trip. The comment at the split needs updating so it no longer says null is written as text. Preferences already holding "null:null" from earlier saves are not fixed by this. I probably need to check whether a migration is worth it. A test should clear the account, reload, and expect both fields to be null. It should also save a real pair and expect it back unchanged.